The goods list on the home nav screen keeps a field called mTabIndex, but the value is not a tab position. It holds the coupon filter state: the tab view starts with the coupon option checked, and every filter change overwrites the field with the new state before the goods are reloaded. Anyone reading the fragment will guess wrong about what goes to the presenter. The field should be named for what it is, whether the list is limited to goods with coupons. This is a readability cleanup, and the requests and screen behaviour must not change.

The fragment has a public int field, mTabIndex, that starts at 1. It is passed as the third argument to getPresenter().loadNavGoods alongside mNavName, mFilter and mPage. Six places make that call: the nav grid click, the load-more listener, the swipe refresh, the tab view's filter change listener, the initial load after the nav list arrives, and the login/logout event handler. The only place that writes the field is the filter change listener, which receives (filter, newState) and assigns newState to it. Just before, the tab view is set up with highlightTitle().checkCoupon(). So the value is the coupon toggle state, and the starting 1 probably matches coupon being checked by default.

The name mTabIndex suggests a tab position, which invites misuse. Someone might set it from a tab selection or expect it to count from 0. I'll rename it to mHasCoupon and update all six call sites plus the assignment in the listener, so every request still sends the same value. Related cleanups elsewhere, such as userId becoming companyId in CurrentUser, follow the same idea of naming values for what they hold.

I considered making it a boolean, since the new name reads like one. But the listener hands over an int newState and loadNavGoods takes an int here. A boolean would mean converting at both ends and changing the presenter's signature, which is more than a rename and could change what goes over the wire. I'll keep the int and its default of 1. It is worth checking the presenter's parameter name for the same mix-up, though its signature stays as is. Because the field is public, I also need to search the project for any other reads or writes of mTabIndex, since any of them would stop compiling.

Nothing about control flow changes. mPage is still reset to 1 before fresh loads and incremented before load-more. showProgress still appears in the same places. A test should pin down that the first load sends 1 as the coupon argument. It should also check that a filter change passes the listener's newState through on the next request with page 1, and that refresh, load-more and the login event reuse the most recent coupon state rather than going back to the default.